The QR code screen looks up the login manager a second time just to make the login call it pairs with the QR bitmap. It should use the login manager the activity already holds, so it is clear which instance and token the login call uses.

Right now the activity calls LoginMgr.getInstance() into a separate local, loginMgrForLogin, just before the Observable.zip. It then passes loginMgrForLogin.login(loginMgrForLogin.token) as the second source alongside qrCode. A loginMgr reference is already in scope there, probably a field or an earlier local. So the extra lookup only adds a second name for what is probably the same singleton. I drop the extra local and call loginMgr.login(loginMgr.token) directly. I keep the zip, the BiFunction and the existing comment about the bitmap waiting for the login result as they are.

The one real risk is that loginMgr is not the same object getInstance() returns. It might be assigned later, injected, or possibly null at this point. I still need to check where it is set and that it holds a value before this code runs. Nothing else should need to change. A test should pin down that login is called once, with the token from the activity's own manager. It should also confirm the bitmap reaches the view only after both qrCode and login have produced a value.